Several screens (offer and CV lists, searches, offer details, recruiter home, applying to an offer) freeze while they wait on the server, because their requests probably run on the main thread. The tests should fail whenever one of these steps makes the main thread connect to a host or look up a name, so the freezes get fixed and stay fixed.

Today `Screens` only offers helpers such as the waiting loop that wraps an `InterruptedException` in an `AssertionError`. Nothing notices when a screen's work runs on the main thread, and under Robolectric a blocking request on that thread probably goes by without complaint. I want a helper that runs some steps, gives back their result, and fails if the main thread connected anywhere while they ran. StrictMode is the obvious tool, but it probably does nothing under this test runner. A temporary `SecurityManager` is different: its `checkConnect` is called for socket connects and also for name lookups (port -1), and that lookup is exactly where a screen hangs. I record `host:port` only when the calling thread is the main thread, in a synchronized list because background threads call in too. I throw after the steps finish rather than inside `checkConnect`, since app code may catch and swallow that exception. `checkPermission` has to allow everything, otherwise removing the manager in `finally` would itself be refused.

The manager API is marked for removal, hence `@SuppressWarnings("removal")`. Newer JDKs also need the runtime flag that allows a security manager, so the test build settings still need a look. I take a `Supplier` so that code opening a screen can return it, and steps with no result return null. The tests then wrap the slow steps in this helper, and the screens have to move their requests off the main thread.